On the SMS message session screen, the work done when the enter-manager, exit-manager and delete buttons are clicked, and when a list item is tapped, is handled by separate helper classes that receive the fragment. Those helpers need the fragment's shared view model, its views, the list adapter and the typed input text, but the fragment keeps all of these private. The handlers cannot use the state they act on. The error handling for the three buttons should also use the project's common error consumers, the same way the other router screens do. The screen should build and behave as before.

Today SmsMessageSessionFragment declares its activity-scoped viewModel, the lateinit views, the lazy adapter and inputText as private. It also wires clicks to outside classes. SmsMessageSessionConsumer is built with an index of 0, 1 or 2 for the three buttons. SmsMessageSessionAction(this, 0) creates the adapter, and SmsMessageSessionClickListener(this) serves as both the item and the item-child listener. These classes are handed the fragment, not the values, so they probably read its members directly. Kotlin's private hides those members from any class declared outside the fragment. That is the whole problem: the helpers need the state, and the fragment will not show it.

I could pass each needed value into the helper constructors, or turn the helpers into inner classes. Either choice would change their signatures and every call site. Other fragments in this same area are moving the other way. WifiTimedPeriodFragment, RouterRebootTimedFragment and ExaminationResultFragment are dropping private on the fields and functions their helpers touch. So I drop the modifier on exactly the members the SMS helpers need: viewModel, the back, enter, exit and delete views, the recycler, the send and receiver containers, mSmsSendContentView, adapter and inputText. mSmsReceiverView and isEditMode stay private because nothing outside needs them. The three subscribe calls move from ClickErrorConsumers to ErrorConsumer.errorConsumer16, errorConsumer17 and errorConsumer18. I need to check that this holder and these entries exist and log the same way the old handlers did.

Widening the members changes nothing at runtime, but it does expose some hazards. The lateinit views are assigned in initViews. If a helper reads one before that runs, it gets UninitializedPropertyAccessException. The adapter stays lazy, so the list and both click listeners still share one instance even though it is now readable from outside. viewModel stays activityViewModels, so a page switch is still seen by the host and the sibling pages. inputText is now writable from outside, so any helper that writes it has to keep it consistent with what the send widget shows.

A test should check that each button, throttled with throttleFirst at 500 milliseconds, sends one click through to the consumer with the right index. An error in a stream should go to its error consumer and should not crash the screen. Item clicks and child clicks should reach the listener through the same adapter instance the recycler shows. Beyond that, the main check is that the helper classes compile against the widened members.